The news tab tests don't behave the way a reader does. The paging test calls the home screen's loadMore() directly, so it would still pass if scrolling to the bottom of the list stopped loading the next page. The column editor has no coverage at all. Nothing checks that adding, deleting and drag-sorting columns, then closing the editor, leaves the tabs in the edited order. Nothing checks that this order is kept for the next launch either. We want both covered through the UI, so that regressions in paging or column customisation show up.

The paging test waits for the first page, checks it holds NewsListPresenter.PAGE_SIZE items, and then calls home.loadMore() until the list reaches the number of news rows the server has for the first fixed column. One more loadMore() call must then produce the no_more_data toast. That checks the presenter, but it skips the trigger users actually hit, which is scrolling the RecyclerView to its end. I want the same loop driven by scrolling instead.

I'll add a small scrollToEnd helper that calls scrollBy(0, 100) while canScrollVertically(1) is true. The loop ends once the list can't move further down. That stop condition matters: whatever loads the next page probably fires on reaching the bottom, and a fixed number of scroll steps would either undershoot or be meaningless. So each iteration scrolls to the end and waits until mNewsList grows. A final scroll after everything has loaded must still produce the toast. The RecyclerView lookup through home.mList.real() moves above the loop and is reused for the later click on row 1, the first news row after the carousel header. That click must still open NewsDetailActivity with the first item's id.

For the column editor, the test goes through the real controls. I open the editor with t_home_ox_cross. I tap the first entry of tab_editor_tobeuse_grid to add it, which should append it to the end. Then I press tab_editor_sort_btn to enter sort/delete mode. I tap position 0 of tab_editor_on_using_grid, which must do nothing because the default column can't be removed. I tap position 1 to delete the second column. I drag by calling swapView(2, 1) on the TabEditorAdapter, which is the closest thing to a drag gesture that I can drive reliably. Finally I close with tab_editor_switch. performItemClick passes a null view. The editor's click handling probably only uses the position, but it still needs a look.

The expected order is built from the original ids. I remove index 1 and remember that id. I then move whatever is now at index 2 to index 1, since the swap happens after the deletion, and append the added id. The column list has to equal this. Each tab's text at position i also has to match the column title at i, so the tab strip and the data can't drift apart. A small ids() helper turns wrapper lists into id lists, which keeps the comparisons readable.

Persistence is the part that matters most to users. The test simulates a next start by building a fresh UIData from LocalAppData with the cached AppId. It fetches the server navigation through getUIDataSource().getNavigation(0) and feeds its Fixeds and Modilars into setNavigation. The subscribed list must come back in the edited order, meaning the locally saved order is applied to the server's columns. The deleted column must head the unsubscribed list, matching the editor putting removed items at the front of the to-be-added grid.

Edge cases I'm pinning down: the undeletable default column, an added item landing at the end, a deleted item landing first among the unused columns, and the order after a drag. The fixture needs at least four subscribed columns plus one unused one for these indices to mean anything, and that is probably worth confirming against the server data.